The confirm-dialog listener type is imported from several different packages across the app (app.dialog.support, helper, helpers, callback, support). Dialog code should use one shared confirm-callback type everywhere. The base fragment's presenter accessor should also be used consistently. Without this, dialog and fragment code drifts apart, and the modules probably do not all compile against the same dialog support library.

Right now NameVerifyFragment imports ConfirmDialogListener from app.dialog.support. It subclasses it as ConfirmDialogListener(0) with an onConfirmClick override in the change-sex dialog. It also calls the presenter through mPresenter in three places: getSollatixStrategyList, postChangeSex and postVerifyResult. Other files reach ConfirmDialogListener through helper, helpers, callback or support. The shared dialog support now exposes a single DefaultConfirmDialogCallback, so I need all these call sites to agree on it.

Renaming every subclass and usage across sixteen files would be noisy. An import alias, DefaultConfirmDialogCallback as ConfirmDialogListener, keeps each body untouched. I apply the same alias line everywhere so files stay uniform. It still needs checking that DefaultConfirmDialogCallback has the same constructors as the old type: the no-arg one that MicPermissionDialogListener uses, and the Int one used here. It also needs an overridable onConfirmClick.

In this fragment, mPresenter becomes presenter. That probably means MVPBaseFragment exposes the presenter under that name now, which I should confirm. The call order in the verify-result path stays the same: postVerifyResult(orderNo) runs before the success branch that updates the stored user. A test should check three things: confirming the sex dialog reaches postChangeSex, submitting the name and id reaches getSollatixStrategyList, and a verify result still reports the order number whether it passes or fails.